The nested view interface in SearchContract and the other MVP contracts is called View2. That name is unclear and does not match its role as the contract's view. Rename it to View in every contract, and update every presenter bound and comment that refers to it.

Each contract, SearchContract among them, declares a nested view interface named View2 that extends ErrorView. Its Presenter extends the generic com.jl.rabbos.common.structure.mvp.Presenter parameterized on View2. The "2" suffix carries no meaning. No other view type lives beside it in these contracts, so the plain name View fits better. The rename is safe inside each contract because Presenter is referenced by its fully qualified name. The bare simple name View is therefore free to mean the nested interface and does not clash with anything in that package.

This has to happen across all contracts at once. That includes the Presenter type arguments, MessageContract's qualified MessageContract.View2, and Javadoc that mentions View2. Activities, fragments and presenters that implement or hold SearchContract.View2 and the other contracts' View2 also need updating. So do Android classes that import android.view.View, since they could now clash with the nested name and probably need qualified references. The main thing to verify is that the whole project still compiles.